The statistics service and its helper utilities now expose their operations under a different, consistent set of method names. The processor facade still calls the old names, so it no longer lines up with the service it wraps. Every facade method should reach the same service operation as before: module start, business errors, probes, app launch time, custom data, location, cache size, page tracing, perf data, log upload, user info, and the builder's start sequence. Arguments, null guards and call order must stay exactly as they are, so apps using the facade see no change.

The processor is a thin facade. Almost every public method checks whether mStatisticsService is null, returns early or returns null/false if it is, and otherwise forwards its arguments to one service call. The business-error method is the only one that wraps the call in a try/catch; it logs the exception through StatisticsLog.errorLog and swallows it. The builder's start(Context) pushes the debug flag, crash and native-crash switches, the app key, the location setting with the application context, the update-ratio flag and the listener into the service. Only then does it throw if appKey is null, and it forwards the channel only when one is given.

The problem is naming, not behaviour. The service, and StatisticsUtils for the probe check, have moved to new method names, and the code that calls them elsewhere is being moved along with it. Examples are the data store's putValue, getSettings, getMessageHandler, uploadLog and shouldDiscard in the HTTP and socket paths. The facade still uses the old names, so it has to follow. I am renaming calls only. I considered keeping old-named forwarding methods on the service so the facade would not need to change, but that leaves two names for each operation and hides which one is current. It is cleaner to point the facade straight at the current names.

Several mappings need care because the overloads differ in what they pass. The custom-data overloads without a tag send an empty string as the second argument, and some of them hard-code isSummary to false. The tagged overloads send desc and tag in the second and third slots. Each one must keep its exact argument order under the renamed call. Both log-upload variants go to the same renamed upload call with the fixed true and false flags after neesUpdateNet. The listener variant passes the listener and returns nothing. The other passes null and returns the service's boolean. The probe method builds a ProbeResult, sets the ignore-interval flag, and returns whatever the renamed StatisticsUtils check returns. I keep that return path as it is and do not reinterpret it here.

In start() the order matters, so I rename in place without moving anything. The static debug setter still comes first. The crash toggles, app key, location/context call, update-ratio flag and listener still come before the appKey null check, so a null key still throws only after those settings are applied. The channel setter stays inside the non-null branch, and setServerEnv still follows. context.getApplicationContext() is still evaluated at the same point, so a null context fails where it did before.

Beyond this class, every other caller of the old service and utility names probably needs the same treatment. The service's own declarations have to carry the new names, or none of this compiles. Once the rename lands I need to search the project for any remaining reference to the old names, including reflection or string-based lookups, if there are any.

A test should use a mocked service and, for each facade method, check that exactly one expected service call is made with the original arguments in the original order. That includes the empty-string and false slots in the custom-data overloads and the true/false flags and null listener in the listener-free upload. It should check that the boolean from that upload and the probe result are passed through unchanged. It should check that the business-error path still swallows a thrown exception. For start(), it should verify the call order and that a null appKey throws only after the earlier setters have run.